The toJson output of InAppMessageResultAndroid is built through helpers with unclear names, hw0 and v61, imported from the unnamed package. Nobody can tell from the code what map it produces. The result should be built with plain Kotlin, with the same keys and values, so it reads clearly and does not rely on those helpers.

Right now toJson calls hw0.z with three v61 pairs. The keys are "__typename" (always "InAppMessageResultAndroid"), "purchaseToken" and "responseCode" (the result of responseCode.toJson()). From the call shape, v61 is probably a pair constructor and hw0.z probably a map builder, but the names say nothing. I am replacing them with mapOf and "to" pairs. That keeps the same keys and values and drops both imports from this file. The same cleanup is happening elsewhere: a call to eu1.l on an offer token becomes isBlank(). The unnamed package still exists and still holds EntryList, so I am only removing uses of these particular helpers here, not the package.

Edge cases: purchaseToken can be null and must still appear as a key with a null value, and mapOf keeps that. mapOf also keeps insertion order. I have not checked whether hw0.z did, so I should look at any callers that serialize this map in order. A test should assert the exact three-entry map for both a null token and a non-null token.